The order revision screen's tests only cover the happy path of saving a revised order. Two mistakes go unchecked. Pressing save when no product has a quantity should not open the order-number dialog. An order number typed with a leading zero, such as "041" when order 41 is already on the device, must be recognised as the same number and refused. Neither behaviour is pinned down, so a regression in either could ship unnoticed and leave empty orders or duplicate order numbers in the device database. I want tests that lock both in.

The existing test for FrmRevizeYeni drives a full save and then reads the stored row back. It checks that the order number, stock code and quantity come out as "41/S1/5.0". That proves a normal save works. It says nothing about the save button when nothing is picked, or about how the entered order number is compared against orders already on the device.

Both new cases need the same starting state, so I am pulling the screen setup into a small private helper. The helper inserts one StokSatis row (S1, 'Su 0,5 L', ADET/KOLI with factors 1 and 12, price 2.5, stock 100). It then sets the modDeclare globals the activity reads on start: RevizeSecilenTarih, series "DS", number "42", PlasiyerKoduAna "7", online sending off, no group filter, search type "A". Last, it builds the activity through Robolectric with setup(). Each test then starts from a known screen without repeating a dozen lines of globals.

For the empty save, every product sits in the revision list at quantity 0. Pressing frmRevize_btnKaydet must not bring up the order-number dialog. I idle the main looper and then take the latest dialog. A warning dialog, or no dialog at all, is acceptable. So the assertion is that either there is no dialog or it does not contain evraknorevize_btnOnayla. I avoid asserting on a specific warning text, which would make the test brittle.

For the leading-zero case, I first put a SiparisMasterCihaz row with series "DS" and number "41" in place through the Belge test helper. Then I click the first list item and enter 5 in the quantity dialog. I choose the first unit and confirm. After pressing save, I type "041" into evraknorevize_txtEvrakNo and confirm. The screen may reject the number with an alert or may finish, and the work may not be synchronous. So I wait with Belge.bekle until the activity is finishing or an AlertDialog exists. Then I assert that SiparisMasterCihaz still holds exactly one row. The sayi result is compared with a delta of 0, since it probably returns a floating value. If "041" were treated as a fresh string, a second master row would appear and the test would fail.

These tests pin two rules. A save with no quantities never reaches the numbering step. Order numbers are compared by value, not by raw text, so leading zeros cannot sneak a duplicate past the check. Whether the production code already behaves this way still needs a look when the tests run. If it does not, the screen's duplicate check is where the fix belongs.